The video search test types into the search field directly and never checks how the screen looks. The search bar could be laid out badly and the test would still pass. For example, the 取消 button could overlap the field or sit in front of it. Typing could also reach a field that a user could not tap. The test should check that the field and its 取消 button sit side by side. It should also act as a user would, tapping into the field before typing each query, so that the search screen's layout is actually covered.

Today the search test calls Video.type on the view found by R.id.actionbar_search_bar each time it searches. It does this for "西湖", then "黄山", then "没有这个". It then waits for rows in list_item_recycler. Nothing touches the field the way a finger would, and nothing looks at the 取消 label in the bar. If the field overlapped 取消, or sat at a bad size, the search would still filter and the test would stay green.

I will look up the field once and keep it in a local. I will then find 取消 with the base class's labelled helper, searching under R.id.framlayout, which is probably the bar's container. The test will assert that 取消 exists and that the field's right edge is at or before 取消's left edge. Using "less than or equal" lets the two views touch but not overlap. For typing, I will add a small private helper that taps the field and then calls Video.type. This way each query goes through a tap first, as a user's would. I would rather keep this local to the test than change Video.type itself, because other tests call Video.type on dialog fields and should not suddenly start tapping them.

Everything after typing stays the same: waiting for "晨雾里的西湖", the absence of "黄山日出", the play and comment intents, and the single item left after the "没有这个" query. The test needs an import of android.view.View.